Several activities, fragments and dialogs are cluttered with redundant casts. The code casts the generic `mDataBinding` back to the binding type it already has, casts an adapter item to String, and casts an int literal to int. The casts add noise and make the view code harder to read. The code should say the same thing without them, and behaviour must not change.

In WallPreviewActivity, which extends BaseAc<ActivityWallPreviewBinding>, every access to a view goes through `((ActivityWallPreviewBinding) mDataBinding)`. That covers the back and lock click listeners, the Glide load into ivWallPreviewImg, and the lock icon swap in onClick. Since the class parameterises BaseAc with that binding type, `mDataBinding` is probably already typed as ActivityWallPreviewBinding, so the cast is dead weight. I should confirm how BaseAc declares the field before dropping the casts. If it were the raw base binding type, removing the cast would not compile. The same pattern appears in WallDetailsActivity, including the view2Bitmap call that captures the wallpaper.

I'm only removing casts, not adding a helper accessor, because the generic type already carries the information. A few other spots get the same tidy-up. ColorPicker drops `(String)` on `adapter.getItem`, which needs the adapter to be typed to String; I should check that, because `Color.parseColor` requires a String. DiyFragment's `p.y = (int) (80)` becomes a plain 80. Nothing about runtime behaviour changes. A test only needs to confirm that the project compiles and that the lock toggle still flips between its two drawables.